When a contact refuses a call (an error reply such as 217, because they are offline or blocking the user), the messages queued for them silently wait forever. The user should be told those messages were not sent, and later sends should reach the contact once they can.

Today CallCommand only carries the switchboard session for a CAL and does nothing when the reply comes back. If the reply is an error, the switchboard the user opened for that call just stays open with nobody in it. The Dispatcher keeps the callee's queued messages, and the next send probably reuses that dead switchboard. What fixes this is closing the switchboard on a refused call. The Dispatcher's removeSwitchboard can then look up the callee in pendingCalls, drop their queue and report a MessageException. For that lookup to still work, switchboardReady must stop removing the pendingCalls entry. The entry is removed when the contact joins instead.

In onReply I act only on an ErrorCommand. I also require a non-null session in state 0 that is not connected, so a conference that other people have joined stays open. I close it through session.sync(). The test blocks bob, sends a message, expects a MESSAGE_CANNOT_SEND admin message, then unblocks and checks that two later messages both arrive in order.